The quotation picker adapter for the expandable "select needed items" list has sloppy naming. The selection map and its public getter use a misspelling ("selecte"), and most adapter overrides take meaningless parameters such as i, i1 and b. This makes the code hard to read and the getter awkward to call. Other adapters in the project are being tidied the same way. Callers should read the current selection through a correctly spelled getter. The adapter's behaviour must stay exactly the same: child counts, the trailing add row, single and multi selection, and the live shared map.

The adapter keeps a Map<String, JiaBaoJiaTemplateBean.Quotation> field, misspelled selecteData, and exposes it through getSelecteData(). The map is created empty in the constructor, replaced by reference in setSelected(), and read in getChildView() to choose between the jia_img_checked and jia_image_nocheck drawables. The click handler on a child row changes it. In single mode it clears the map and puts the tapped quotation. In multi mode it toggles the tapped quotation. The getter hands back the live map, not a copy. Only the name is wrong here. The behaviour is fine.

The override parameters look like leftovers from default names. getChildrenCount(i), getGroup(i), getChild(i, i1), getGroupId, getChildId, isChildSelectable, and the boolean b in getGroupView and getChildView don't tell the reader what they stand for. BaseExpandableListAdapter's contract gives them clear meanings: groupPosition, childPosition, isExpanded and isLastChild. I'll use those names so each method reads against the framework documentation. In getChild, the bound that hides the trailing "add" row then reads plainly as childPosition compared with the size of the quotation list.

I'm doing a plain rename rather than anything larger. The code hints at other cleanups: getGroupView inflates a fresh view every time and ignores the recycled one, both ID methods return 0, and the setter stores the caller's map by reference. Each of those is a behaviour change with its own risks. The comments already describe them as current behaviour, and callers may rely on the shared map. So I'll leave them alone. Rename-only keeps the review trivial and matches the parallel cleanups in the other adapters, such as bMannulSync becoming bManualSync and constructor parameters losing their "2" suffix.

Parameter renames are invisible to callers. The getter rename is not. Every call site of getSelecteData() has to move to getSelectedData(). The DistributionBoxTest assertions call it directly, so they need updating too. Callers elsewhere in the app, probably in the activity that hosts this picker, still need a look, because one missed call site breaks compilation. setSelected keeps its name. Only its parameter changes, to selectedData, so the this.selectedData = selectedData assignment stays unambiguous.

I need to watch that every use of the field moves together: the containsKey check that draws the check mark, and the clear, put, remove and containsKey calls in the click handler. If one is missed, it won't compile, so the compiler catches it. The edge cases stay as they are. A null list returns 0 children. A null group, or a null quotations list, also returns 0 children, with no add row. Otherwise the count is the quotations size plus one, and getChild returns null for the add row.

The existing test should still hold once it uses the new getter. It clicks child 1 of group 0, then child 0 of group 1, and expects the key set to be exactly {"c"}. A second click on the same item must leave {"c"}, which pins single-mode "tap keeps it selected". It would also help to assert that getSelectedData() returns the same map instance passed to setSelected(), and that multi mode toggles an item off on a second click. Those pin the live-reference contract that the rename must not disturb.